In the blur-photo setup step that runs when the screen's mode is 0, layout sizes and visibility are written as bare integers. Layout params for `include`, `stickerPanel` and `submainPanel` use -1, and the two slot menus are shown with `setVisibility(0)`. Anyone reading the code has to remember what -1 and 0 mean in Android. The same literals are being cleaned up in the sibling grid and blur classes. This setup task should spell the values out with the framework's named constants so it reads the same as those classes, and behaviour must not change.

Right now the mode 0 branch casts `owner` to `IBlurPhoto_Activity` and gives `include` and `stickerPanel` `FrameLayout.LayoutParams(-1, -1)`. It then looks up `submainPanel` and gives it `LinearLayout.LayoutParams(-1, -1)`. After sizing both slots with `fillImageSize`, it calls `setVisibility(0)` on each slot's menu and attaches a click handler. The -1 values are the MATCH_PARENT value and 0 is View.VISIBLE. The code is correct, but a reader has to decode the numbers. The sibling classes are moving to named constants, so this file would be the odd one out if left alone.

I'll replace each literal with the constant that has the same value. For the frame params that is `FrameLayout.LayoutParams.MATCH_PARENT`, and for `submainPanel` it is `LinearLayout.LayoutParams.MATCH_PARENT`. I qualify each constant through the same params class the code already constructs. `ViewGroup.LayoutParams.MATCH_PARENT` would have the same value, but matching the constructor's class reads more naturally, and it's the form the grid classes use. For the menus I use `View.VISIBLE`, which needs an `android.view.View` import. The file already imports FrameLayout and LinearLayout, so only that one import is new.

Edge cases are minimal because every constant has exactly the value of the literal it replaces, so the compiled result should be unchanged. I have to be careful to swap only values that are really MATCH_PARENT or VISIBLE. The `thisFrameId2` check compares against -1, but that is a resource-id sentinel, not a layout size, so it stays as it is. The dp5 padding values and the `border12` comparison are also untouched. I also keep the existing comments, which still describe the behaviour accurately. Other files in the same sweep carry the same kind of literals, such as `TastyToast` calls and `VisiableView.set` with 0 or 8. Those probably need the same treatment where they appear, but that is outside this class.

Since nothing should change at runtime, a test only needs to pin down the layout state after mode 0 runs. `include`, `stickerPanel` and `submainPanel` should have MATCH_PARENT width and height. Both slot menus should be VISIBLE and have click listeners attached. `setIsSave(false)` should still be called. An instrumentation or Robolectric check of those properties, run before and after the edit, would confirm the rename is purely cosmetic.